The dependency factories, including StateProviderFactory and its userInfoInteractorProvider, take and store providers through a local DaggerProvider type. That keeps them off the standard javax.inject provider contract. Every factory should accept and hold standard javax.inject.Provider instances, so bindings interoperate consistently across the graph.

Right now StateProviderFactory takes a StateProvider and a raw DaggerProvider in its constructor. It stores the second one as a DaggerProvider<UserInfoInteractor> field. The same pattern shows up across many factories: MotivationalSkinViewModelProvider, ScanDependencyProvider, ProviderFactory11, StatusProviderFactory, ServiceProvider, and the Kotlin providers. That means any caller handing in a plain javax.inject.Provider depends on DaggerProvider being compatible with it. I want one provider abstraction everywhere, so I'm switching the parameter and field types to javax.inject.Provider and adding the import. I'm not adding adapters or wrapper classes. The raw constructor parameter stays raw, just as before, so the unchecked assignment into the generic field behaves the same way.

This has to happen together with the other factories and with StateProvider's own implemented interface. Otherwise the wiring code that builds these factories won't type-check. Callers that still pass DaggerProvider instances need a look, and so does anything else that references DaggerProvider. A test should build StateProviderFactory with a plain javax.inject.Provider and confirm that get() still resolves UserInfoInteractor through it.